The series search list screen still calls the old network and contents lifecycle methods, while the rest of the store screens are moving to a single shared set. This screen needs to follow the same start, resume and pause behaviour so that every activity manages connection monitoring and contents state consistently.

Today, SearchSeriesListActivity calls networkConnection.updateConnectionState() and contentsManager.prepare() in onStart. It calls networkConnection.startMonitoring() in onResume and stopMonitoring() in onPause. The sibling activities (search top, search result, bulk buying, series, authors list) are being moved to resume()/pause() on the connection and onActivityStart() on the contents manager. Leaving this one on the old names would probably break once those methods go away, and it would keep the screens inconsistent. So I'm mapping each call onto the shared API rather than adding adapter methods that keep the old names alive.

In onStart I call networkConnection.resume() and contentsManager.onActivityStart(). In onResume I call resume(), and in onPause I call pause(). setCurrentContents(null), syncManager.resume(), setting syncManager.paused, and removing the activity on finish all stay as they are.

Edge case: resume() now runs twice when the activity comes up, once in onStart and again in onResume. I still need to check that resume() is idempotent. A test should pin down that monitoring is active after start and resume, stops after pause, and that a repeated resume registers nothing twice.